The data-binding implementation classes refer to view ids through `R.ViewIds.<name>` when they fill their static `sViewsWithIds` tables. That is not where Android puts view ids. Generated resource classes expose them as `R.id`. These references will not resolve against the project's `R` class, so the binding classes fail to compile. The id-to-slot mapping that lets `mapBindings` place each view in the bindings array cannot be built either. The bindings should refer to the standard resource ids while keeping every existing slot number as it is. The CoverVideo binding, which maps top_tip_tv through republish_btn, needs this fix along with the others.

`CoverVideoDataBindingImpl` fills `sViewsWithIds` in its static block. Each view id in the layout becomes a fixed index in the bindings array. Slot 1 goes to the included `tool_bar` layout, `top_tip_tv` is 2, and the list continues in order through `republish_btn` at 18. Every key is written as `R.ViewIds.something`. Android's generated resources expose view ids under the nested class `id`, so these keys should be `R.id.something`. It is unclear why the other name was used. The same pattern shows up across many sibling binding classes, some with fully qualified `com.zy.pelsatec.R` and some with a plain imported `R`. So this is a consistent naming fault, not a one-off typo.

I'll replace `R.ViewIds` with `R.id` in each key and leave everything else as it is. I won't introduce an alias class or a helper to keep the old name working. That would preserve a nonstandard name for no benefit and would drift from the real resource definitions. I'll also keep the unqualified `R` in this file as it stands. It should resolve to the app's `R` through the file's imports, though I still need to confirm that import. The include entry here uses the fully qualified `com.zy.pelsatec.R.layout.tool_bar`.

Above all, the slot numbers must stay identical. The comments in sibling files make the point that the constructor reads the same indices from the bindings array. A shifted number would cast a view to the wrong type. The slot count passed to `mapBindings` depends on the highest index as well. Any other binding classes still using `R.ViewIds` need the same treatment so the whole module compiles. A project-wide search for the string will catch the rest.

For verification, the module should compile. A test that inflates the cover-video layout through the binding should confirm that fields such as `submitBtn`, `coverVideoView` and `republishBtn` are non-null and have their expected view types.